The sticker detail screen loads its banner and its preview grid through a helper with unclear class and method names: a chain of single-letter calls on `b_2` and `e_2`. Nobody can tell at a glance what each call does, so changing or debugging image loading here is guesswork. Other adapters in the app load images the same way. Rewrite this screen's image loading with a readable, standard image-loading API. The banner and the 150×150 preview thumbnails must look and behave exactly as they do now. Some of the screen's state must also be reachable from code outside the activity.

Right now `onCreate` loads the banner with `b_2.a(this).a(sticker.getIconFileName()).a(banner)`. The preview adapter's `onBindViewHolder` builds an `e_2` with `.b(150, 150)` and calls `b_2.b(context)`, chained through `.a(...)` three times. The adapter takes the URL from `getStickerItemIcon() + (position + 1) + ".png"`, so previews are numbered from 1. The calls read as an entry point, then load a model, apply options and target an ImageView. The names say none of that, and `a` and `b` are reused for different roles.

The helper reads like Glide, so I'll call Glide directly: `Glide.with(...)`, `.load(...)`, `RequestOptions().override(150, 150)`, `.apply(option)` and `.into(...)`. I'll drop the `b.c.a` imports and add the Glide ones. The banner passes the activity to `with`, and the grid passes the item view's context. That keeps the current split between `b_2.a(this)` and `b_2.b(context)`. My guess is that the split meant activity-scoped versus context-scoped loading. I could route both through a small project wrapper, but that would just rebuild the same unclear layer. Calling the library by its own names is the point.

Edge cases: the position-plus-one numbering and the 150×150 override must stay as they are, or the grid shows the wrong files or sizes. Recycled holders just start a new load into the same ImageView, as before. I'm also adding static accessors `getSticker`, `getApplyButton` and `getProgressBar` that take a `StickerDetail`. Code outside the activity, probably the save or apply flow, needs the sticker, the apply button and the progress bar. Each caller that needs these fields has to be checked to make sure it goes through the accessors.

Other adapters, such as the square, filter and VP ones, are moving off the same helper. Any remaining `b_2` or `e_2` use across the project still needs a look so nothing references the old classes. A test should check that preview position 0 requests `getStickerItemIcon()` plus "1.png" with a 150×150 override. It should also check that the banner requests `getIconFileName()`, and that each accessor returns the activity's current field.